When a text's width is bounded, the layout currently breaks a line after exactly as many characters as fit, which often splits words in half. Lines should break after the last whole word that fits, and split inside a word only when no word boundary is available.

Right now, when the run up to the next '\n' is longer than perLine, the line simply ends at start + perLine, and newline is set to end - 1 so the next line starts at end. That is what cuts words apart. The fix is to search backwards for a space inside the window that fits, which is indices start through start + perLine - 1, using lastIndexOf from that last index. If a space is found, the line ends just after it, so the space stays at the end of the broken line and the next line starts on the following word. I keep the line ending at end and setting newline = end - 1, so whatever computes the next start stays the same.

lastIndexOf can return -1 or an index before start, and both must fall back to the old hard break. I also require space > start and not space >= start. A space sitting right at start would otherwise give a one-character line, and for a word longer than a line the hard split is better. Only ' ' counts as a break point, so tabs and other whitespace are not handled. The class comment needs updating to say lines break after the last word that fits.

Tests should check that a word is never split when an earlier space fits. They should cover a space exactly at the last position that fits, which gives a full line of perLine characters. They should check that a single word longer than perLine is still hard-split and that a leading space does not make a one-character line. Breaking at '\n' and the maxLines limit should still work as before.